The class that stands for one row of the task table (a download, playlist or book-caching task) still uses browser-preference names. Its fields and accessors are called font size, theme index, max tabs, cache time, home page, search URL, last URL and night mode. A parallel set of task-named aliases sits on top. The most misleading case is that the user-agent accessors actually hold the task's URL, while the real user agent sits under "last URL". Every caller has to know this mapping, and a wrong guess quietly stores data in the wrong column. The class's members should plainly describe a task, with one name for each property.

Today ReaderPrefs keeps ten fields named for a reader's preferences: fontSize, themeIndex, maxTabs, cacheTime, updatedAt, userAgent, homePage, lastUrl, searchUrl and nightMode. Every caller uses it as a task row. A block at the bottom maps task names onto those fields: id and bookId onto themeIndex, type onto maxTabs, url onto userAgent, name, title and author onto homePage, complete and finished onto nightMode, thread count onto fontSize, and dir and path onto searchUrl. TaskDao, BackupManager and DownloadDispatcher still mostly call the preference-named methods directly. So saveTask reads getMaxTabs for the type column, getUserAgent for the url column and getLastUrl for the ua column. DownloadDispatcher stores the download length through setCacheTime.

The root problem is that each property has two or three names, and one of them is actively wrong. getUserAgent returns a URL, and the actual user agent lives behind getLastUrl. Anyone writing new code against this class can easily put a user agent into the url column or the reverse. Nothing would flag it, because both are strings.

I want the fields themselves renamed to what they hold: threadCount, id, type, size, updatedAt, url, name, userAgent, dir and complete, each with a single getter and setter. Keeping the alias block and only fixing callers would leave the wrong-meaning getUserAgent in place, so that is not enough. I drop the extra aliases getTitle, setAuthor, setFinished and setPath. I keep getBookId and setBookId over id, with a note that a book task's id is the book's id, because that relationship means something to its callers. getDate also stays over updatedAt. The class name stays ReaderPrefs for now so the change is confined to its members. The class comment should describe it as a task row. The two field comments need to carry over. threadCount is still seeded once from FilterSettings' thread number at construction. The string that starts as "" instead of null is now userAgent, so its comment should refer to getUserAgent.

The dangerous part is that setUserAgent and getUserAgent keep their names but change meaning, from url to the ua value. A caller I miss would compile and silently swap data. So I have to update every use in TaskDao.saveTask and parseTask, in the BackupManager export and import, and across DownloadDispatcher, including the probe task that rewrites the url after a redirect and fills in the name from Content-Disposition. Callers of the removed aliases won't compile, which makes them easy to find. Any remaining getUserAgent or setUserAgent call elsewhere in the project still needs a look to confirm it means the user agent. The null-to-"" handling in saveTask now applies to getUserAgent, and its comment should say so.

The column mapping has to stay identical. In saveTask and parseTask the id, time, type, url, name, finish, thread, folder and ua columns must pair with the same properties in both directions. Likewise the backup JSON keys id, url, type, name, folder, thread, ua and finish must keep their meaning, so old backups restore the same way. The import fallback of using the url's hash as the id when "id" is missing should still work.

A test should round-trip a fully populated task through saveTask and parseTask and through backup export and import, asserting that url and userAgent each come back in their own place. It should check that a fresh instance reports "" for getUserAgent and the FilterSettings thread number for getThreadCount. It should check that a null user agent is read back as "". It should also confirm that getBookId and getId return the same value.